In AllAppDbHelper, the static flag that records whether one of the getDrawerItems* methods is currently walking sDrawerItems is named `iterator`. It is a boolean, not an iterator, and it breaks the `s` prefix convention that the neighbouring statics sAddItems, sRemoveItems and sDrawerItems follow. Readers can mistake it for an Iterator object and miss that it is shared static state. Please give the flag a name that says what it means and matches the file's naming convention. Behaviour must stay exactly the same, because this is only a readability cleanup.

Today the class keeps a static boolean called `iterator`. getDrawerItemsAsList, getDrawerItemsAsListHasHide and getDrawerItemsOfApp set it to true before looping over sDrawerItems.values(). They set it back to false after the loop and then call addOrRemoveItems. While the flag is true, checkIterator queues adds into sAddItems and removes into sRemoveItems, and it returns the flag so the caller knows to skip its own direct map change. The mechanism is sound. The trouble is the name: "iterator" reads like a java.util.Iterator, and it lacks the `s` prefix the other statics here use, which hides that it is class-wide mutable state.

I'll rename it to sIterating. The `s` marks it as static like its siblings, and the present participle reads naturally as a boolean condition ("while iterating"). I considered a name like sIsIterating or sLocked, but sIterating is short and matches what the Javadoc above the field already says: true while a getDrawerItems* method walks sDrawerItems. I'll leave checkIterator's name alone. It is private and the rename is scoped to the field, though its name is now slightly out of step and could be a follow-up.

Every reference has to change together: the declaration, both uses inside checkIterator (the condition and the return value), and the set and clear pairs in the three getDrawerItems* methods. The field is package-private, so other classes in the same package could read or write `iterator` directly. I still need to search the package for any such use before renaming, because a missed one would fail to compile rather than silently misbehave. The comments that describe the flag in prose don't name the identifier, so they can stay as they are.

There are no edge cases in behaviour because nothing about ordering changes. In each method the flag is still cleared before addOrRemoveItems runs, and sorting still happens afterwards. No new test is needed for a pure rename. Adding or removing a drawer item during a getDrawerItemsAsList call should behave as before, with changes queued during the walk and applied once it finishes. Compiling the package is the main check.